The product detail cart observer imports the material-dialogs `MaterialDialog` class under the alias `AlertDialogBuilder`, which reads like Android's `AlertDialog.Builder` even though it is a different API. The same alias appears across several handlers. The code should refer to the library class by its real name so readers are not misled about which dialog API is in use.

In `AddToCartObserver` the import `com.afollestad.materialdialogs.MaterialDialog as AlertDialogBuilder` is used twice. One use is the success dialog, which gets a custom view through `customView` and `getCustomView`. The other is the error dialog, which shows the first entry of `cartResponse.errors` with a title, a message and an OK button. Both already call material-dialogs extension and member functions such as `title(text = ...)` and `positiveButton(R.string.okay, null, null)`. The alias therefore only hides what the object is, and a reader could look for `setTitle` or `create()` and be confused. I'll drop the alias and construct `MaterialDialog(activity)` directly. Behaviour stays identical, because the constructor and every call are unchanged.

The same alias needs removing in the sibling handlers so the names stay consistent. That covers `FavoriteStateObserver`, `CartCountObserver`, the `LoginRedirect` and `FinishActivityOnDismiss` callbacks whose function types mention the alias, `PermissionPickAction`, and `SettingsResultHandler`. The `storage.Storage` aliases (`KeyValueStore`, `LocalCache`) get the same treatment. It's worth grepping for any remaining `as AlertDialogBuilder` imports. A successful compile is the main check. No new test is really needed, though an existing dialog test, if one exists, should still pass.